The free clinic list screen's binding still refers to the department label as tvDepartment. The department text view now goes by departmentText, so the references no longer match and the build breaks. The label should keep working as before: it shows the chosen department, or the default text when none is chosen.

Today the binding does three things with tvDepartment. It clears the view's tag during setup. When the department is null and departmentTextFlags is set, it reads the free_clinic_department_default string from the view's resources. It then calls TextViewBindingAdapter.setText on that view when departmentTextFlags is nonzero. The view itself has not changed, only its field name, which is now departmentText. Several other bindings in the project are being brought into line with their renamed view fields in the same way, some in each direction, for example name to nameText and payButton to btnPaySurcharge.

I could rename the id back instead, but I want the field names to match what the binding base class now declares, so I update all three references rather than fight the rename. The logic stays as it is. The default label is still chosen only when the department is null, and it still comes from the same view's resources. Fragment code that reads binding.tvDepartment directly probably needs a look as well. A test should check that the project compiles, that a null department shows the default string, and that a selected department shows its name.